The upload screens (personal info, documents, the image upload and signature dialogs) name the same things differently. The list that collects upload results is called `observers` in most places and `uploads` in another, though nothing in it is an observer. The map from request code to upload id is `transferRecordMaps` in some screens and `uploadIds` in another. The date fields are abbreviated (`birthDateCal`, `expiryDateCal`). This makes the shared upload flow harder to follow and compare across screens. I want one consistent, descriptive naming used everywhere, with no change in behaviour.

In this fragment, `observers` is a `List<FileUploadMultipleData>` next to `transferRecordMaps`, a `HashMap<Integer, Long>`. In the two dialogs, the same list is cleared in `onPause`. `DocumentsFragment` holds the same kind of list as `uploads` and describes it as every upload result received since the last `onPause`. So the list holds upload results. The name `observers` suggests listeners or subscriptions, which is misleading when someone reads the upload code. The real problem is naming drift: five classes repeat the same pattern under different names, so a reader cannot easily see that they are the same mechanism.

For the list I am choosing `uploadResults`, because it says what the entries are. For the map I am keeping `transferRecordMaps` rather than `uploadIds`. `uploadIds` is arguably clearer, but `transferRecordMaps` is already the name in this fragment and in both dialogs. Renaming the one outlier is smaller and less risky than renaming three classes to match it. In `DocumentsFragment`, that means updating both fields, their uses in `updateImagesFromUploads`, and the file header and Javadoc that mention `uploadIds`, so the comments still match the code.

The abbreviated calendar fields get the same treatment. `birthDateCal` here becomes `birthDateCalendar`, and `expiryDateCal` in `DocumentsStepFragment` becomes `expiryDateCalendar`, so the two date pickers read alike. In this file the field is used in several places. `onBirthDateSelected` creates a fresh `GregorianCalendar` and sets year, month and date. `onBirthDateConfirmed` mutates the existing one. `showBirthDatePicker` creates it only when null and reads year, month and day from it to seed the `DatePickerDialog`. The Javadoc on `onBirthDateConfirmed` names the field and says `showBirthDatePicker` has already made it non-null, so that comment must be updated as well. Otherwise it points at a field that no longer exists.

Because this is purely a rename, the main edge cases concern anything that refers to these names by string rather than by symbol. `DocumentsFragment` writes `driver` and the upload id map to the saved Bundle. I need to check whether the Bundle key strings are derived from the old names. Those keys should stay as they are: a changed key would silently drop restored state, while a field rename alone cannot break restoration. The `@WizardState` annotation on `driver` in `DocumentsStepFragment` probably works by reflection on that field. That field is not being renamed, but I should confirm nothing reflective reads `observers`, `uploads`, `uploadIds` or the calendar fields. I also need to find every remaining reference in each class so the build compiles, including in the files not covered here.

Behaviour has to stay identical. The null check in `showBirthDatePicker` still means the first open starts from today and later opens start from the last date picked. The order in `onBirthDateConfirmed` still matters: `setBirthDateReadableFormat` reads back from `tvDateTime` after `setText`. In `updateImagesFromUploads`, the order in which request codes are checked (2003 before 2002, and so on) and the first-match rule must not move.

A test cannot see a rename directly, but it can guard against accidental behaviour changes around it. Confirming a birth date should set `birthDate`, `birthDateString` and the readable format on `driver`, and update the label. Reopening the picker should start from the previously confirmed date. For the documents screen, an upload whose id matches the id recorded for 2002 should update only the front image and the matching driver fields. Saving and restoring instance state should bring back both `driver` and the upload id map.